The Firebase data sources and utility classes guard parameters and return values with calls to a class named only `a.c.b.f`, using methods `b` and `a`. Nobody reading the team source can tell what these checks do. The null checks should go through the Kotlin runtime's named intrinsics so their purpose is clear, with the same messages and the same behaviour.

In TeamRemoteSource, `getTeams`, `onDataChange` and `onCancelled` start with `f.b(x, "name")` on their parameters. `onCancelled` also calls `f.a(message, "databaseError.message")` on the string it gets back from `databaseError.b()`. From how they are used, `f.b` is probably the parameter non-null check and `f.a` the expression-value non-null check. Nothing about the names says so. I want the meaning written at the call site. The clear choice is `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. Each maps one-to-one onto an existing call. I could write my own helper or drop the checks, but either would change what callers see on a null. Keeping the exact argument strings keeps the exception messages the same. Nothing else in the listener changes: the try block that drops the whole update on a bad entry, the path, and the `onFailure` delivery all stay.

The same swap has to happen everywhere `a.c.b.f` is imported: TeamTableRemoteSource, MatchGroupRemoteSource, CommonUtilsKt, TimeUtils and FirebaseDataSource. In TimeUtils the `a.c.b.d` constructor marker becomes `DefaultConstructorMarker`. I still need to check for other imports of those classes across the project, probably in more files. A test should pin down that calling `getTeams(null)` still throws with the "callback" message. It should also check that a cancelled listener still passes the error message to `onFailure`.